In Animation, the field naming is misleading. The value applied to each frame while drawing is held in a field called offset and set through setOffset, and the frame's own value is parked in frameType. Both are really a frame transform. Readers assume a positional offset, and callers have to guess what they are passing. The names should say what the values mean, without changing how drawing behaves.

Today the draw path picks the current frame and saves its transform into frameType. It calls setTransform(offset) on the frame, draws, and then restores the saved value. Other users of the same Frame therefore keep their own setting. The int in offset is passed straight to Frame.setTransform, so it is a transform type like the ones Frame tests against TRANSFORM_NONE or TRANSFORM_ROT180. It is not a pixel offset. frameType is only a temporary holding the frame's value for one draw.

I will rename offset to transform, setOffset to setTransform, and frameType to savedTransform, and update the comment to match. Behaviour stays identical. The field is public and the setter is public, so every caller of setOffset and every reader of offset elsewhere in the project probably needs updating. I still need to search for those uses. An existing draw test should pass unchanged. A useful check is that a frame shared between two animations keeps its own transform after another animation draws it.